The composable lambdas in BoxConstraintsContent and the other compose actions and callbacks return a project-local UnitValue singleton. Some import it from app.units and some from core. They should all return the standard Kotlin unit value, so that callers expecting Kotlin's Unit receive the real object and the code agrees on one type.

BoxConstraintsContent has two branches in its invoke. Both draw the pulsing hint with QuizComposablesKt.PulsingHint, and the default branch works with a box-with-constraints scope. Both end with UnitValue.INSTANCE, which comes from app.units. Sibling classes return the same kind of placeholder, but some import it from core.UnitValue instead. These invoke methods implement Kotlin function-style interfaces, and callers probably expect kotlin.Unit.INSTANCE. Returning a separate singleton risks identity comparisons failing and keeps two parallel "unit" types alive.

I'm switching the import to kotlin.Unit and returning Unit.INSTANCE in every branch. The rendering logic stays untouched. This has to happen together with the other compose action, producer and callback classes, whatever package they imported from. I still need to search for any remaining UnitValue references and decide whether those classes can go. A test should confirm that invoking each branch returns exactly kotlin.Unit.INSTANCE.